The low battery unlock settings screen is unreliable. After the user toggles the switch, the explanatory text shows the wrong message: "off" wording when the feature is turned on, and "on" wording when it is confirmed off. When the screen loads the current state, a later real tap on the switch can be silently ignored. If loading fails, the progress dialog stays on screen. The screen should always show text that matches the switch, respond to every user tap, and clear its dialog on error.

In the toggle handler, turning the switch on calls `saveAndEnable` and then sets `low_battery_unlock_off_message`. Confirming the dialog to turn it off sets `low_battery_unlock_on_message`. Those two are plainly swapped, so I swap them back. The save flow ends in `.subscribe` right after `.retryWhen`. That callback dismisses a dialog, and I expect it touches other views too. I see no guarantee it runs on the main thread, so I add `observeOn(MainScheduler.mainThread())` before the subscribe, matching what the UI work needs.

The load path is subtler. When the device reports the feature enabled, it sets `skipNextToggle = true` unconditionally before `mSwitch.isChecked = true`. The listener only fires when the checked state actually changes. So if the switch is already checked, nothing consumes the flag, and the user's next real tap is swallowed. The fix is to set the flag only when the assignment will change the state: `!mSwitch.isChecked` for the enable branch and `mSwitch.isChecked` for the disable branch. The disable branch never set the flag before, so it could also wrongly show the confirmation dialog when the device says "off". I prefer this over always firing or detaching the listener. It keeps the existing mechanism and touches only the state computation.

The error callback for loading logs the error, shows a snackbar and schedules a finish, but never dismisses the progress dialog. I add `dialog.dismiss()` there. Tests should pin down several things. Each toggle direction should show the matching message. Loading "on" while the switch is already checked should leave the next user tap handled. Loading "off" while the switch is checked should not prompt. A load error should dismiss the dialog.